When editing an existing batch task, clearing all chosen executor users or removing both confirmation paths does not take effect on save. The task keeps its old accepts and confirm_nodes values, so removed people and paths reappear. Saving should reflect what the user chose and leave these fields empty when they clear them.

Right now, when the task object is filled from the form, accepts is only assigned when exeUsers is non-null and non-empty. confirm_nodes is only assigned when the nodes list built from nodeOne and nodeTwo has at least one entry. In edit mode jmBatchTask probably already carries values loaded from the server. Clearing the selection therefore leaves the stale arrays in place, and the save sends them back unchanged. The comments in the code describe exactly this keep-old-value behaviour.

I don't want to assign unconditionally. For a fresh task whose fields are still null, keeping them null probably preserves whatever the serializer currently sends for a new task. So I'll only overwrite when a previous value exists. For accepts that means an else branch setting an empty JMUser array when accepts is non-null. For confirm_nodes it means also assigning the empty nodes list when confirm_nodes is non-null. I'll update the comments to match. Tests should check three things. Editing a task with users and clearing them yields an empty accepts. Clearing both nodes yields an empty confirm_nodes. A new task with nothing selected leaves both fields null.